The network test screen downloads its sample file from a fixed, hard-coded server address instead of the app's configured server. In test or alternate builds it measures speed against the wrong host, and a test that runs the check end to end cannot point it at its own backend. Starting the test again can also leave an earlier timeout tick pending next to the new one. The download should come from the configured host, and each start should run with a single fresh timeout.

The download task in NetTestActivity is built from a literal absolute URL. Every other server call in the app probably goes through ApiConfig.HOST, so this screen is the odd one out. I'll build the URL from ApiConfig.HOST plus the same path, which means importing ApiConfig from mobilelib. I'm not adding a per-screen config value, because one host source keeps this screen consistent with the rest of the app. The path and the test.zip target stay unchanged. ApiConfig.HOST has to be a scheme-and-host string with no trailing slash, the same assumption the new Cordova navigation check makes with HOST + "/".

The start routine resets waitCount and then posts timeoutMs as an empty message to timeoutHandler. If the user retries while a tick from an earlier run is still queued, two tick chains probably run at once and the 30-tick window ends early. I'll remove any pending timeoutMs messages before posting, so each start owns one chain. A Robolectric test should open Settings, run the network test against the fake backend, loop settle() until net_btn shows again, and check that the read and download speed labels end in their units. That test only passes if the download actually reaches the configured host.